The notification center screen needs to keep working now that the SQL query builder and the Rx subscription helpers it uses have moved to a new API. It should still show the 50 most recent non-deleted notifications, newest first. If loading fails, the error should be logged rather than left unhandled, and the subscription should still be released along with the screen's others.

The presenter builds its query with SqlBuilder's append for the FROM and ORDER BY parts. It maps the result through a CursorMapper via an oddly named call, d, whose intent is unclear. It then subscribes through ViewUtils.subscribeWith. Other call sites, such as the club tiles presenter and the heart rate sync, are moving to appendColumns, CursorListMapper with a plain map, and explicit subscribe calls. So the older methods this file relies on probably no longer line up with the builder and Rx helpers. I keep the query itself the same: notification table, deleted equal to 0 via configureWithInt, timestamp DESC and limit(50). Only the calls change.

For the subscription, I could route through one of the Kotlin subscribeWithAction helpers. From Java, though, subscribing on the applySchedulers result with showNotificationsAction and an ErrorLogger makes the error path explicit, and the presenter still adds the returned subscription to subscriptions. I still need to check that ErrorLogger fits the error callback type, and that CursorListMapper produces the list showNotificationsAction expects. A test should pin down the built SQL and its ordering and limit, and confirm that an empty cursor still yields an empty list. It should also check that a query failure reaches the logger instead of crashing.